The editor's adapter code is hard to read. In BrushAdapter and its sibling adapters, the second parameter of onCreateViewHolder is named "position" even though it is the view type. The bound holder is called "viewHolder1", and findViewById results are cast for no reason. This misleads anyone maintaining the list code. The naming should be cleaned up without changing any behavior.

In BrushAdapter, onCreateViewHolder receives an int named position. RecyclerView actually passes the view type there, and this adapter ignores it anyway. So the name invites someone to index brushes with it, which would be a real bug. onBindViewHolder casts to BrushViewHolder into a local called viewHolder1, then sets the icon and either borderWidth or 0 depending on selectedPosition. The constructor casts findViewById(R.id.brush_View) to CircleImageView, which the generic findViewById already infers from the field type. None of this is wrong at runtime, it just reads badly.

My plan is to rename the parameter to viewType, rename the local to holder, and drop the redundant cast. I'll leave the border logic alone, including the reset to 0 for non-selected positions that keeps recycled views clean. The literal layout id stays untouched; I'm not going to guess its resource name in a rename-only pass. The same naming problems exist in AspectRatioAdapter and ColorAdapter, so I'll apply the same renames there to keep the adapters consistent. Since behavior must stay identical, a test only needs to confirm that the selected brush still gets the border, that every other bound position is reset to zero, and that clicks still work.